The question API interface (getQuestion, getQuestionCategories, searchQuestions) declares its return types with an unclear type name imported from io.reactivex, OO, instead of the real RxJava type. The interface should refer to RxJava's actual Observable type so the declarations are readable, compile against the library, and match the other API interfaces being fixed alongside it.

Right now QuestionApi imports io.reactivex.OO and wraps every HttpResult in OO. That name is unclear, and the sibling interfaces ArticleApi, CollegeApi and CareerSearchApi use the same placeholder. UserApi goes further and also has unclear retrofit2 annotation and package names. The intent here is plain: each method returns a reactive stream of an HttpResult, and in RxJava 2 that type is io.reactivex.Observable. So I swap the import for Observable and change the three return types. The endpoint keys in @POST, the @Query("id") and @Body parameters, and the generic payloads (QuestionDto, List of QuestionCategoryDto, PagedListResultDto of QuestionDto) stay exactly as they are.

I'm not adding a type alias or wrapper, because that would keep the confusion around. The same rename has to happen in the other API interfaces at the same time. I also need to check callers, which probably subscribe to these calls, and confirm the Retrofit RxJava2 call adapter is registered so Observable return types resolve. A test should pin down that the interface compiles and that Retrofit can build a proxy whose methods return Observable for these exact endpoint keys.